The tag alert manager is hard to read and maintain because its names do not say what things are. The three "scan done" flags are really on/off switches from the tag list screen. The advertisement helpers are named by byte position rather than meaning. The per-tag record uses vague fields like label, index and slot. A few spots are also fragile: the empty-records check compares string references, and DFU stages are matched by their text. Names should describe meaning, these checks should be reliable, and the tag list switches must behave as they do today.

Today the manager keeps three booleans, alertScanDone, mineScanDone and notMineScanDone. They are set straight from the three switches in Activity_tagList and read in the timer task to decide whether to run ReportAlertRecords, DfuDevices_mine and DfuDevices_notMine, or skip ahead. Nothing about them is "done"; they are enable flags. I'll rename them and their setters to alertReportEnabled, mineDfuEnabled and notMineDfuEnabled. AlertManagerTest reads the fields directly, so it has to follow.

The advertisement helpers have the same problem. getThirdByte returns byte 2, which the code uses as the count of pending alert records: ReportAlertRecords picks a tag whose count is above zero, and the count is reset to 0 after upload. getFourthByte returns byte 3, which TagListAdapter shows as battery percent. getShortValue is the little-endian publish id, stored as DeviceInfo.publishId and compared against the server's publish info. I'll name them getAlertRecordCount, getBattery and getPublishId, keeping each body as it is, including the -1 for a null device that SearchTagAdapter relies on. Activity_addTag, SearchTagAdapter and TagListAdapter call these statically and need updating. Along the same lines, Slot's label, index and slot become mac, alertRecordCount and publishId. CountedText.count becomes latestPublishId, since the DFU phases compare it against the tag's current id. I'll also rename startDfu's prcName to deviceName, because callers pass DeviceDao.getDeviceName or "SDA".

A few behaviour-level cleanups go with this. The disconnect branch checks alertRecords != "", which compares references. It happens to work while alertRecords is only ever reset to the literal "", but it breaks as soon as the string is built any other way. isEmpty() says what is meant. The DFU listener matches stages with stage.toString().equals(...) and indexOf("Stopped_NoNewVersion") == 0, even though it already compares DfuAborted with ==. I'll compare all of them against the UpdateStage constants. One edge case is that the indexOf form also matched any constant whose name merely starts with Stopped_NoNewVersion. I still need to look at UpdateStage to be sure no such variant exists, or it would stop clearing currentMac.

There is also dead code. The listener builds szStage and then posts an empty Runnable to a main-looper Handler. That does nothing, so I'll drop it along with the Handler and Looper imports. In the publish-info parsing, latestUrl is read from pair[1] and never used, so it goes too.

onRssiChanged here names its parameters (rssi, battery), but battery isn't an RSSI callback concept. BaseActivity names the same callback's parameters (rssi, previous). I'll use (previousRssi, rssi) in both places, and likewise (previousState, state) for onStateChanged in BaseActivity. Parameter names don't change dispatch. Still, I should confirm the argument order against DeviceCallback so the new names aren't wrong in a new way. Neither implementation uses the values right now. I'm also updating the Slot and CountedText class comments so they describe what the fields mean.

For tests, the existing AlertManagerTest should keep its shape: clicking each switch turns on its own flag, and the report switch turns back off on a second click. That shows the renamed setters are still wired to the right switches. It's also worth pinning a few things. A disconnect with empty alertRecords should not upload. getPublishId should still return -1 for a null device. getBattery should return -1 when the advertisement is shorter than four bytes, so the battery text stays hidden.